The predicate for two completed series in the same series group currently never fires when the unselected series has no last necessary shot administered. It should fire whenever every shot of the unselected series came before the selected series was completed.

The predicate in LambdaPredicate3C3296B62CB8D5EC963CD65432549C95 returns true only if both series are complete, their series groups are equal, and the last shot administered in series 2 predates the last necessary shot administered in series 1. It also demands a non-null $lastNecessaryShotAdministered2. Nothing in the date comparison reads that value, so the check only blocks matches. A completed unselected series that has no recorded last necessary shot is quietly excluded, even though its shots may all precede completion of the selected series.

The fix is to drop that one null guard and keep the rest unchanged. The null checks on $lastAdministeredShot2InSeries and $lastNecessaryShotAdministered1 must stay because both are dereferenced for getAdministrationDate. Probably whatever builds this predicate from the rule source also needs a look so it matches. A test should pin down that a case with $lastNecessaryShotAdministered2 null and an earlier series-2 shot now returns true. It should also confirm that a null $lastNecessaryShotAdministered1 or $lastAdministeredShot2InSeries still returns false without throwing.